The book reader needs to save a reader's position on the device so it can sync it later, the way other progress records are kept. Once a book's position has synced, it has to be dropped from the pending records. If it isn't, it stays pending and gets sent again.

ProgressRecorder keeps unsynced ProgressRequest records in a DataStore preference, PENDING. `pending()` decodes them, and `remove(synced)` subtracts `synced.toSet()` from the decoded list, which relies on value equality. The new reader saves a book's position as a ProgressRequest.Ebook, so the recorder needs an entry point for that record. It will just delegate to `add`. The trouble is that an Ebook record holds a BookProgress, which has no value equality. After a round trip through encode and decode, a stored record never equals the one that was synced, so set subtraction would leave every book record pending forever.

Adding equals to BookProgress would be the direct fix, but it is a shared core_data class and other code probably depends on its current identity semantics. Instead, I compare records as they are stored: I serialize each synced record with `ProgressRequest.serializer()` and filter out pending entries whose JSON matches. This also keeps the existing rule that records added while a sync is in flight stay. Two identical records both get dropped, but that was already true of set subtraction. A test should record a book, call `pending()`, pass that list to `remove`, and confirm the book's record is gone while a record added afterward remains.